The map screen's "last updated" label builds its text with Kotlin's toLowerCase(Locale), which is deprecated. The project is moving off deprecated case-conversion calls so builds stay warning-free and work with newer Kotlin versions. The label should look exactly as it does now.

In MapParentFragment, the label is the resource string map_updated plus ": ", followed by lastDataUpdate lower-cased with Locale.getDefault(). The code then applies colour spans using prefix.length and str.length. The only problem is that toLowerCase is deprecated. Its replacement, lowercase(Locale), takes the same locale argument, so the device locale is still used. I keep the explicit Locale.getDefault() and do not fall back to the no-argument lowercase(). That form uses the invariant locale and would change output on devices with a Turkish locale, for example.

The prefix stays un-lowered, as the existing comment says. The span offsets also stay valid, because the prefix is untouched and the spans follow str.length. Other files probably need the same treatment: uppercase in ObservationParentFragment, and lowercase in AppLinkWebViewClient and DailyForecastNotification. Of those call sites, ObservationParentFragment passes Locale.getDefault() and the other two have no locale argument today, so only those two should get a no-argument replacement. A test should check that, under the default locale, the label text is the unchanged prefix followed by the lower-cased update value.